The cart's go-green toggles for cutlery and ketchup reach the cart screen's view model through adapter and fragment field names that the cart adapter and fragment no longer use. The view holder needs updating so the cart builds and the toggles keep working.

Right now the cutlery and ketchup handlers cast the listener to CartAdapter. They then cast its `fragment` field to CartFragment and pass its `viewModel` to `Objects.requireNonNull`. As the comment says, a null view model throws there, so the analytics call and the preference write are skipped. The cart adapter and fragment have moved to new names: the adapter exposes its owner as `listener` and the fragment exposes `cartViewModel`. The other cart view holders, the optional go-green one and the instructions one, are moving to the same names.

I could keep deprecated aliases for the old fields, but that leaves two names for the same thing. I'd rather point both handlers at `listener` and `cartViewModel` and leave everything else alone. The null guard keeps its meaning, and so do the `AnalyticsLogger.logGoGreenChoice` arguments (true for cutlery, false for ketchup). The ketchup handler still writes `CURRENT_COUNTRY_KETCHUP_ENABLE`.

A test should toggle each option and check the stored preference and the analytics flag. It should also check that a missing view model still stops the handler before logging.